The mail service interface and both of its implementations (SMTP and ZT) use method names with a stray "2" suffix: sendExpirationNotification2, sendOldJavaNotification2, sendSeatsExhaustedNotification2 and inviteLicenseUsers2. Similar suffixed names appear elsewhere, such as a date formatter and some configuration getters. The suffix carries no meaning and makes callers harder to read. There is no second variant to tell apart. These methods should go back to their plain names everywhere they are declared and called. Behaviour must not change.

IMailService declares four notification and invite methods whose names end in "2". The SMTP implementation and the ZT implementation override all four. The SMTP versions build a subject and body from MailTemplates and pass them to send() with the SMTP settings. The ZT versions build a parameter map. No other overload or earlier variant exists that the suffix would need to distinguish, so the "2" is just noise. I want the plain names, and I want the bodies left exactly as they are.

Each name has to change together in the interface, in both implementations and at every call site. Otherwise @Override fails or callers stop compiling. The callers I know of are OldJavaNotifierJob, ExpiringLicenseMailerJob, SeatsExhaustedMailService and AccessTokens.sendToken. There is also a comment in AccessTokens that names inviteLicenseUsers2, and it should be updated so it stays accurate. While doing this, I will rename the other suffixed helpers the same way: DateUtil.format2 in the chart services and Reports, Configuration.isSendEmailWhenSeatsRunningOut2, and Configuration.getAverageRedeployTime2.

I am choosing a plain rename over keeping the suffixed names as deprecated delegates, because the interface is internal and every caller can change at the same time. Before renaming, I still need to check whether a plain-named method already exists on any of these types, which would cause a clash. I also need to look for reflective or string-based references, for example in templates or routes. The compiler protects the Java callers. A test should confirm that each SMTP method still produces the same subject and body for the same inputs, and that the invite flow still records its report and event only when the result is exactly "SUCCESS".